The permission tests fake a device connection by posting a sticky product-changed event straight onto the event bus. They never go through a real attach. Because of that they miss the path a user actually takes when a USB DAC is plugged in. They also depend on per-test setup and teardown that tears the activity down and clears sticky events by hand. I'd like these tests to plug in a simulated DAC and wait for it to settle. The permission prompts should then be asserted against a realistic connection, including unplugging the previous device before a second connect.

Today the test builds MainActivity2 in a @Before method through an ActivityController and idles the main looper. In @After it pauses, stops and destroys the activity, then clears every sticky event from EventBus. The connect helper counts the shown dialogs, posts a sticky ProductChangedEvent with a hard-coded product name, idles the looper, and returns how many new dialogs appeared. That event is what UacManager would post. Posting it directly bypasses everything below it, so the tests show how the screen reacts to an event, not to a device arriving. The teardown exists only because of that global sticky state.

I want connect to behave like a plug-in. Each call detaches the DAC from the previous call, if there is one. It then attaches a FakeDac to the application with a product name, an id of 0x262A and a true flag, and calls awaitIdle before counting dialogs. The nothing-is-asked-within-48-hours test connects more than once, so detaching matters there. Without it a second attach would stack devices instead of standing in for a replug. Since awaitIdle can block, connect and the tests that call it have to declare InterruptedException or Exception.

With no sticky events to clear, the lifecycle plumbing can go. The activity becomes a field built with setup().get() when the test instance is created, and the controller, @Before and @After are dropped. The other tests that relied on the same EventBus cleanup (SettingsTest, MenuTest) get the same simplification, and OldVolumeTest moves onto FakeDac as well. I still need to check that nothing else in this class calls ShadowLooper in a way the removed idle in launch covered. The field initializer runs setup, which probably idles enough, but the first connect should confirm it by returning exactly one dialog.

The assertions stay the same. A first connect shows exactly one dialog, whose message is the phone-state rationale and the notification rationale joined by a blank line. A refusal, including "Not now", opens the settings guide. Reconnecting within 48 hours of a refusal asks nothing. These tests should now show that the prompt comes from a real attach, and that a detach followed by a re-attach counts as a new connection for the refusal window.